In Ac_TanViewCom, the method that builds the request map from params and starts the data request is named stopTimerAndHandler. The name says nothing of what the method does and misleads anyone reading the initial load or the error-click retry path. Rename it to describe the data load it performs, with no change in behaviour.

Ac_TanViewCom has a package-visible final method, stopTimerAndHandler. Its own doc comment says it needs params to be non-null and keeps the call in request so onDestroy can cancel it, and its body starts by filling a HashMap for the request. In other words it loads data. It has nothing to do with stopping a timer or handler. initTangram calls it once params is set. TanViewClickListener also calls it from onClick, which is how the loading-tips error view retries. I'm renaming it loadData. I'm not adding a wrapper or a second method, because a wrapper would leave the misleading name in place.

The rename touches the method declaration, the call in initTangram, and the comment in initTangram saying the location must be in extraParams before addCardLoadSupport and the method read it. It also touches TanViewClickListener.onClick. The method is package-visible, so any other caller probably sits in the same package, and I should search for stopTimerAndHandler to make sure nothing else still uses the old name. Behaviour stays the same: loadData still runs only when params is non-null. No new test is needed beyond a compile. An existing check that the error-click retry re-requests data would still cover the retry path.